The punch-record screen builds its monthly storage key in a local variable called "year", even though it holds the year followed by the month number. The name misleads anyone reading or changing this lookup. The variable should be named for what it holds, with behaviour unchanged.

Right now the code joins CalendarHelper.getYear(date) with CalendarHelper.getMonth(date) plus one, with no padding. It stores the result in a String named year, then appends it to "dailyPunchCardResponseDtos" to read that month's data from preferences. The comment directly above already says the value is year and month together. So the name "year" contradicts both the comment and the value, and a reader could easily think the data is stored per year. I'll rename it to yearMonth and update its one use in the getString call.

I'm only renaming, so the key string stays byte-for-byte the same. That matters because data already saved under existing keys must still be found. Changing the format here would silently orphan those entries. The ambiguity the comment describes, where 202411 has two possible readings, is a separate problem and this rename leaves it untouched. A test only needs to confirm that the key built for a given date, such as one in January and one in November, is the same string as before.